The setters in the confirm-delete dialog binding pass bare integers such as 3, 5, 7 and 9 to notifyPropertyChanged. Readers cannot tell which bindable property each number refers to, and the numbers go wrong silently if the generated property ids are renumbered. Each notification should name the property it announces, as the conflict-file dialog binding is being updated to do.

Each setter in DialogConfirmDeleteBindingImpl ORs its own bit into mDirtyFlags, calls notifyPropertyChanged with a hard-coded number, then calls requestRebind. The existing comment already warns that the notification id and the dirty bit are separate things. The setter that sets bit 0x1 notifies 3, for example. Those ids are really bindable-resource constants. Going by the call order and the names, the matches are probably 3 for actionFirstConfirmDelete, 5 for actionSecondConfirmDelete, 7 for messageConfirmDelete and 9 for titleConfirmDelete. I still need to check each one against the BR class before I swap it in. Using the BR fields means a renumbered BR class can no longer break these notifications without anyone noticing.

I keep the dirty-bit masks exactly as they are, because only the notification argument changes. I reword the comment to name BR.actionFirstConfirmDelete in place of the literal 3, and I keep its warning that each id and bit pair stays as it is. DialogConflictFileBindingImpl gets the same treatment. A test should set each property on a binding with a registered property-change callback and check that the reported id equals the matching BR constant.